The options screen for discussion groups calls the discussion data-access layer by operation names that no longer match what that layer provides. Sibling screens call the same operations under yet other names. Examples are checking whether a group has ended, setting do-not-disturb, and storing the reminder switch and reminder time. The screen should call the discussion DAO through the same names every other caller now uses, and its behaviour should stay exactly as it is. This matters because the screen must build against the unified DAO, and callers that disagree on names make the persistence code hard to follow.

Right now `DisGrpChatOptionsActivity` asks `DaoFactory.getDiscussionDAO()` for four things under its own names. `isGroupUnavailable` calls `isDiscussionEnded`. The not-disturb task calls `updateNotDisturb`. The reminder task calls `updateRemindState` for the on/off switch and `updateRemindTime` for the rule and time. The other option screens have drifted further. `CloudChatOptionsActivity` uses `updateLocalNotDisturb`, and `MultiChatOptionsActivity` uses `isGroupClosed` for the same ended-state check. The discussion DAO is moving to one vocabulary: `queryDiscussionEndState`, `updateDiscussionNotDisturb`, `updateDiscussionAlertSwitch` and `saveGroupRemindInfo`. The cloud and multi-chat screens are already being moved onto it, and this screen has to follow.

I am keeping this to a pure rename at each call site. I could take the chance to fold the duplicated retry blocks into a helper, or to make every call go through the local `discussionDAO` variable. The reminder task currently uses that variable for the first write and `DaoFactory.getDiscussionDAO()` for the retry. Both clean-ups are reasonable, but they would mix behaviour-neutral renaming with restructuring in a change that touches several screens at once. The odd "GroupSetTopTask" log tag inside the reminder task also stays as it is for the same reason.

The details I have to preserve are all visible in the code. Mode 3 maps to 1 and any other mode maps to 0, for both not-disturb and the alert switch. Each local write is tried twice, and a double failure returns -1 before anything reaches the UI or the server. The reminder switch and the reminder time are separate writes with independent retries. The remind time is still passed as `String.valueOf(remindTimeSeconds)` alongside `remindRule`. The ended-state check still shows the `chatoption_group_end_msg` dialog and returns true. I also need to confirm that the new DAO methods keep the same parameter order and return types. That means `ReturnMessage2` for the updates and a boolean for the end-state query. If any of them differs, the rename is no longer neutral.

Any remaining caller of the old names elsewhere in the project has to move too, or the build breaks. That probably includes other screens that set not-disturb or reminders. A test should use a fake discussion DAO to pin down four things. The first is that an ended group makes `isGroupUnavailable` return true; as the method's comment notes, this also puts a dialog on screen. The second is that mode 3 writes 1 and other modes write 0. The third is that one failure followed by a success proceeds normally, while two failures return -1 without publishing progress. The fourth is that the reminder path calls both the alert-switch write and the remind-info write with the expected arguments.